The in-memory session store cannot record several facts the SDK now needs. These are whether the device or the user is blocked, server display settings such as the agent list and chats preview, the device token, and sound and vibration preferences. The repository should keep and expose these so server settings updates and online state work.

Today MemoryRepository holds agents, loading flags, socket and sync state, the access token and isReady. It has no place for blocking, server display options, the device token or notification preferences. MainRepository is becoming an internal class that receives the memory repository through its constructor. It also probably handles SApplicationSettings, whose fields are all nullable because only changed fields arrive. So the interface needs setters and getters it can call. I take the setters for agent list and chats preview as Boolean? so callers can pass those nullable values straight through. Each implementation decides how null is stored. The in-memory one treats anything but true as false.

I extend the interface instead of having MainRepository keep its own fields, so every session fact stays in one store. Every implementation must add the new members, including the in-memory one, where isOnline should also take account of the two blocked flags. Tests should check three things: isOnline turns false when either blocked flag is set with the socket connected, setAgentListShown(true) is reflected by isRecentUsersShown, and the device token round-trips through setDeviceToken and getDeviceToken.